Chat attachments don't record what an upload was for. Attachments need to carry whether the file was sent as an image or as a plain file. That lets chat events and tracking report how a sent file was used. It also means the stored form of an attachment has to match the snake_case fields it is read from.

Right now ChatMessageAttachment holds fileId, url, mimeType and optional image versions. It holds nothing about the purpose of the upload. isImage is guessed from the mime type alone. The new upload flow gives each upload a FileUsageType: ATTACHMENT_IMAGE or ATTACHMENT_FILE. The tracking helper can look that type up from an upload record, but the attachment that ends up in the message drops it. So I'm adding an optional usageType to the attachment. It defaults to null, so attachments built elsewhere, or ones without the field, keep working. I'm not deriving it from isImage, because the upload already decided it.

The serialized data uses snake_case names, so I'm annotating file_id, mime_type and usage_type with Gson's SerializedName. That way parsing of those three no longer depends on field names matching. The places that build an attachment after an upload probably need to pass the type through, and that still needs a look. A test should check that a JSON attachment with file_id, mime_type and usage_type parses into the right fields. It should also check that a missing usage_type gives null.